The audio transport has two problems around play state. First, a transport created stopped starts its fader at full level, so its first play jumps straight in with no fade-in. Second, while a stop is still fading out, the transport still counts as playing. An explicit request to stop again, or a gain change, during that fade can turn the fade back up or restart playback. Stopping should stay stopping, and every play should fade in.

Right now the constructor always builds the fader at Fader.State.ONE, even when `playback` is false. The first FlipPlay(true) then finds the fader already open, and audio comes in at full level. I want the fader to start at ZERO when the transport is made stopped and at ONE when it is made playing. A test can build a transport with `false`, send FlipPlay(true), pull a short block of constant input, and assert that the first sample is well below the input value.

The second issue is that a stop seems to keep `on` true until the fade-out finishes, with `fadeEndTime` marking the pending end and sitting at Long.MAX_VALUE when no fade is running. onFlipPlay compares the requested value only with `on`. So FlipPlay(false) during a fade-out is not treated as a no-op. It falls into the `on` branch, which probably restarts or disturbs the fade. Likewise, onGain sends a Fade to the fader whenever `on` is true and the gain changes, which would undo the fade-out. The fix is to treat "on with a pending fade end" as stopped in both places. I prefer that to flipping `on` early, because other code probably relies on `on` until the fade completes; that still needs a look. A null toggle during a fade still goes through the `on` branch, and I should check that it behaves sensibly. The existing test should also send a second explicit stop mid-fade and confirm the fade still ends with no extra message.